In the personal profile editor, pressing the system back button just leaves the screen and throws away whatever the user typed. It should save the edits first and then close. The editor also needs a photo-permission path: ask for access, open the picker once it is granted, add the picked photo, and, if the user refused before, point them to the system settings.

Right now the editor's one-argument callback only acts on kind 1, the system back, and all it does is pop the back stack. Nothing is saved. Kind 2, the photo permission answer, has no caller. The fragment registers the take-photo, multiple-picker and single-picker launchers plus requestPermissionLauncher, but nothing for the photo permission flow. I'm replacing the callback class with an alias to PersonalProfileEditHandler, so one handler serves all the merged cases. For back, that handler hides the keyboard and runs the normal save with no device location. The editor then closes on the save-done event, not by being popped directly.

The two new launchers, permissionLauncher and settingsLauncher, have to be fragment properties. Activity-result registration must happen before the fragment is created, not later inside a handler. They are internal so the handler can reach them. When the rationale should be shown, the settings snack bar appears; otherwise the permission is requested. A cancelled picker returns a null uri, which is ignored. The handler also reads a companion constant whose value it never uses, so a plain const is enough. The test should type into the about field, press back, wait until the server holds that text, and only then check that the view is gone.